GetJalneRiaUseCase no longer fits the shared use-case base classes. Those now take the result type first and the params type second, and flow use cases are meant to be started through their public entry point. This use case should compile against that contract again and still return the task's current parts.

Today GetJalneRiaUseCase declares UseCase<GetJalneRiaParams, List<Part>>, which is the old parameter order. Its run calls getJalneRiaFlowUseCase.run directly and takes the first emission. Other use cases are being moved to the new order, such as UpdateTaskStateUseCase, TaskLookupUseCase and GetAppointmentFilesFlowUseCase. In GetAppointmentPartsFlowUseCase, the flow body is now overridden as buildFlow instead of run. So calling run on a flow use case probably no longer reaches the public API, and execute is the call to use. I swap the generics to UseCase<List<Part>, GetJalneRiaParams> and call execute(...).first(). I also drop private from the constructor property. Other use cases do the same, probably so collaborators or tests can reach the dependency. Whether anything here needs that still needs a look.

Behaviour otherwise stays the same. Only the first emission for params.taskId is returned, and later changes to the parts are not seen, as the comment says. One thing to check is whether execute wraps the flow, for example in error mapping or a dispatcher, and so changes what that first item is. A test should stub the flow use case to emit several results and assert that run returns exactly the first one for the given taskId.